Two tests in MeTabAndSettingsTest each spell out the same steps to reach the Me tab: store the content token, start MainActivity, build it under Robolectric, click the bottom bar's Me button, idle the main looper and pick out the single MeFragment. The copies can drift apart, and each further Me-tab test would add another one. The steps should be written once and shared so both tests, and later ones, open the Me tab the same way. The behaviour each test checks must not change.

Right now theMeTabShowsTheBalancesAndTheShelfAndABookLeavesTheShelf logs in, puts album 450002 on the shelf, and then opens the main screen on the Me tab inline. theListsFooterShowsTheHomeTabAndKeepsTheMainScreen repeats the same opening steps. It also keeps the MainActivity reference, because it asserts that viewPager.currentItem is 3, and it works with the AllFragment in the Me fragment's childFragmentManager. The opening sequence is identical in both tests. Only what comes before it and after it differs.

I'll pull those steps into a private helper, openMeTab, that returns the MeFragment. The first test needs nothing but the fragment. The second also needs the activity, so it can get it back with me.requireActivity() cast to MainActivity. I considered returning a pair, or a small holder with both the activity and the fragment, but that makes the common case clumsier. The fragment is attached to MainActivity, so the cast is sound. Login and shelf seeding stay outside the helper, since only the first test wants them and their order matters: the shelf has to be seeded before the activity starts. contentToken() goes inside the helper, because both tests call it right before starting the activity.

One small ordering change: in the second test, the MeFragment lookup now happens before the currentItem assertion. Both run after the looper has idled, so the result should be the same. The assertions themselves don't change. The helper is test-only, so no production code is touched. After the refactor, both tests should pass exactly as before.